Several activities and fragments call a desugar runtime helper class, ThrowableExtension, just to print stack traces in error handlers. That helper is build tooling internals, not a library we should depend on. Error handlers should print stack traces through standard Java APIs instead.

Right now MobileLiveActivity's followPresenter and unfollowPresenter pass ThrowableExtension::printStackTrace as the RxJava error consumer. That class lives in the desugar runtime package under com.google.devtools.build.android, which is a build tool's internal shim, not an API meant for app code. Relying on it ties the source to that tool's runtime being on the classpath. The same pattern shows up in LiveRoomActivity, LiveRoomLandActivity, ReportDialogFragment and BannerTagLessonListActivity, and probably in other files that still need a look.

The plain replacement is Throwable::printStackTrace for method references and e.printStackTrace() inside catch blocks. Both keep the current behavior of printing the trace, so error handling itself does not change. I also drop the now-unused import in each file. There is nothing new to unit-test here. The check that matters is that the project compiles with no remaining references to ThrowableExtension, and that follow and unfollow errors are still logged.